Several unit test classes, recent searches among them, still carry tests for write paths that are being reworked. In the recent-searches tests these are storing a trimmed query, removing one exact entry, and clearing every search. Those tests should go so the suites build and pass against the reworked code. The tests for still-stable behaviour should stay.

RecentSearchesTest clears themeDataStore before each test and then exercises the repository. Three tests touch behaviour that is probably changing. aSearchIsStoredTrimmed checks that addRecentSearch trims its input. removeDropsOnlyTheExactEntry calls removeRecentSearch and expects a case-sensitive match. clearRemovesEverySearch calls clearRecentSearches on the preferences directly. The same cleanup hits ThemeSettingsTest, ParseUtilsTest and SyncStoreTest. There several of the removed tests lean on DataStoreEdits and the Set*Action types, or in ParseUtilsTest build MalXmlEntry from parsed tags. So the whole effort looks like pruning tests tied to APIs in flux, not a behaviour fix in this class.

Rewriting these tests against new signatures is the obvious alternative. I don't know yet what those signatures will be, so I drop them rather than guess. I keep fewerThanTwoCharactersAfterTrimmingAreIgnored and newestFirstAndAtMostEight, because they cover the input guard and the cap with the ten-down-to-three ordering. Their helpers, recent() and the clear in emptyStore, must still compile. Removal and clearing lose coverage for now. That needs new tests once the reworked write path settles, and I still need to check whether removeRecentSearch and clearRecentSearches survive at all.